The restart invokers for the indicator scaffold and indicator bar composables type one parameter as TextSpec, a text-styling type. The value passed into that slot is actually dialog window properties. The wrong type means the restart path casts and stores the value as the wrong kind. That is misleading and can break when the composable recomposes. The slot should carry the dialog properties type the composable really receives.

Today ScaffoldInvoker holds a public final field named border that is declared as text.TextSpec. Its constructor takes a TextSpec in the eighth position, and the comment says that position must match the IndicatorBar call in invoke. ContentInvoker has the same mismatch on its layout field. In IndicatorLayoutKt, the restart scopes build both invokers by casting scaffoldState to text.TextSpec. The value flowing through that slot is dialog window configuration, not a text style, so the declared type is wrong everywhere it appears. The fix is to retype the field, the constructor parameter and the import to androidx.compose.ui.window.DialogProperties. I could leave it loosely typed as Object, but that would drop the check that the parameter order still lines up with the IndicatorBar call.

Because the comment ties the parameter order to the IndicatorBar call in invoke, I need to confirm that invoke passes border into the slot IndicatorBar expects for dialog properties. The ContentInvoker change and the two casts in IndicatorLayoutKt have to change at the same time, or things won't compile. Other callers of these constructors probably need a look as well. A test should force a recomposition through the restart scope and check that the same DialogProperties instance reaches the composable.